The profile report builder in ProfileForm copies result.Type and a stringified credit into single-use locals before using them. Similar throwaway temporaries turn up across the app. Inline them so the code is leaner, but keep the report text and type handling exactly as they are.

In the success branch, the code copies result.Type into a local `type`. It also builds `txtcredit` from result.Credit + "". Each of these locals is read exactly once: `txtcredit` in the credit line, where -1 shows the NoLimit message, and `type` in the equals("A") check. I plan to use result.Credit + "" and result.Type directly at those spots. I'm not adding a helper or caching the values in fields, because nothing else reuses them. The other files I'm touching get the same kind of tidy-up.

Behaviour has to stay the same. The string concatenation gives the same text as before. A null Type still throws NullPointerException at the equals call, and the catch still reports it as an error alert, as the comment says. There is no reordering issue either: the local was only read at the check, so moving the read there changes nothing observable. A test should pin down the credit line for -1 and for a positive credit, the balance line, the type "A" branch, and a null Type still producing the error alert.